The recent-posts binding class, like the other layout bindings, relies on base-class methods with unclear single-letter names. Its methods cannot be reached through the standard data-binding calls: checking for pending bindings, running a binding pass, and handling field changes. It also cannot be fully reset, and the view model cannot be set by variable id, so generic code that drives bindings by id does nothing for this layout. It should behave like a normal data-binding class under the standard method names.

Right now the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 11, sViewsWithIds), and the constructor ends with m() to schedule a pass. The overrides are named f() for the pending check, j() for field changes and c() for the execute pass. Only the names are unclear; the logic is ordinary. The constructor sets mDirtyFlags to 0x2. f() reports true while any flag is set, and c() clears the flags because there are no view values to apply. setViewModel is empty. The class has no reset override and no variable-by-id entry point.

I am moving everything to the standard names. The array is built with mapBindings, passing 11 and null for the includes argument ahead of sViewsWithIds. Rebinds go through requestRebind(). The three overrides become hasPendingBindings, onFieldChange and executeBindings. I am adding invalidateAll, which sets mDirtyFlags back to 0x2, the same bit the constructor uses, and then requests a rebind. I am also adding setVariable, which handles only id 4 (viewModel) by calling setViewModel and returns false for any other id. A non-null value of the wrong type will fail on the cast. Since setViewModel records nothing, setting the variable changes no flags. The inline comments that still mention f() and c() probably want a look.

The home, post-item, main-layout and profile bindings need the same renames and the same two overrides, each using its own variable id. A test should check three things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable(4, model) returns true, while any other id returns false.